SubProcessHandler's selector field and constructor parameter are called `cmd`, but the value is really which subprocess stream to copy: 2 for stderr, 1 for stdout. The name misleads readers into thinking it is a command. Rename it so it plainly means a file-descriptor number, with behaviour unchanged.

Right now the thread keeps an int `cmd`, and `run()` switches on it. Values 1 and 2 fall into one branch that reads from `process.getErrorStream()` when the value is 2 and from `process.getInputStream()` otherwise. It copies byte by byte and flushes each byte as it arrives. Any other value does nothing. So the number is really a Unix-style descriptor for stdout or stderr, and `cmd` hides that. Renaming it to `fd` in the field, the constructor parameter, the assignment, the switch, the ternary and the Javadoc makes the meaning obvious.

I'm choosing a rename over an enum or named constants because the 1/2 convention already reads naturally as descriptors, and a rename keeps the constructor signature's types the same. Callers pass the value by position, so they should compile unchanged, but I still want to check the call sites for comments that say "cmd". Behaviour doesn't change: 1 copies stdout, 2 copies stderr, and other values are ignored. A test could pin down exactly that mapping.